The map location screen no longer compiles against the map search SDK the project now uses, because its nearby-place lookup handles an error the search setup doesn't report. It should build cleanly and still list places near the chosen point.

In `MapLocationActivity`, the nearby POI lookup builds a `PoiSearch.Query` with page size 10 and page 0. It then wraps `new PoiSearch(this, query)` in a try that catches `com.amap.api.services.core.AMapException`, prints the trace and returns. The SDK version in use probably no longer declares that checked exception on the constructor. Java rejects a catch for a checked exception that the try body can never throw, so the class fails to compile.

I'm dropping the try and constructing `PoiSearch` directly. The listener, the 200 m `SearchBound` around `lp` and `searchPOIAsyn()` stay exactly as they are. `AttendanceLocationActivity` takes a different route: it catches plain `Exception`, which compiles whichever way the SDK declares the constructor. Here I'm choosing the simpler direct call, which means two things. If the SDK is ever swapped back to one that declares `AMapException`, this call will stop compiling again. And any runtime failure from the constructor still propagates as before, since the old catch only handled `AMapException`. Any other callers of `PoiSearch` still need a check.

A test should confirm that the project builds and that picking a point still fires an asynchronous POI search limited to 200 m, with results delivered to this activity.